The Facebook sign-in test starts LoginActivity with no intent extras. Real callers always open the screen with the config "login/a", which decides the banner and the agreement text at the bottom. So the test never checks the screen as users see it. The test should open the activity the same way callers do and confirm the banner and agreement text before it runs the sign-in flow.

Right now facebookSignInStoresTheServersAccountAndEndsWithOk builds LoginActivity with Robolectric.buildActivity and no intent. Any path in the activity that reads a "config" extra is skipped. If the banner or the bottom text depended on that config and broke, this test would still pass. I will build an Intent for LoginActivity against RuntimeEnvironment.getApplication(), put the "config" extra set to "login/a", and pass it to buildActivity. That calls for imports of Intent, ViewPager and TextView. I'll also update the class Javadoc so it says the screen is opened as its callers open it.

After setup, the test should assert that the ViewPager at R.id.vp_banner has an adapter whose count is 1. It should also assert that the TextView at R.id.tv_bottom reads exactly "By signing in you agree to our Terms of service and Privacy policy". I still need to check that "login/a" really yields one banner page and that wording in the resources or config, because these asserts pin those values down. The Facebook click and the checks after it stay as they are, so the sign-in behaviour is still covered, now on the screen as it is really configured. This is a test-only change.